The web page view model does not build against the project's real libraries. Its LiveData fields, the RxJava load timer, the error toast helper and the disposal check all use types and calls with unclear names that do not match the AndroidX, RxJava 2 and base-library APIs the rest of the app now uses. The calls that show the error state also use parameter names the base view model may not accept. The web screen should compile and keep its behaviour: the 30-second load timeout, the loading indicator partway through, the real-name and JD account results, and the error toasts.

Right now WebViewModel declares its LiveData as e0_2 and publishes with a method called h. It shows errors through utils.ExceptionUtils.showMessage. It builds its load timer from a8.v_2 with a computation scheduler taken from f8.e_2.b and a main-thread scheduler taken from r7.c_2.a, and it subscribes a y7.c_2 observer through q7.b_2.i. The disposal check in stopTimer calls d(). None of these names say what they are. The sibling classes are moving to the real APIs: SplashActivity now uses Observable.timer, Schedulers and AndroidSchedulers, and SettingViewModel now uses MutableLiveData, postValue and CommonUiHelper.showToast. This class has to follow, or the module will not compile.

For the fields I use MutableLiveData and publish with postValue. The success and error callbacks of launchOnlyResult may not run on the main thread, so postValue works wherever they land. The toast becomes CommonUiHelper.showToast. The fallback text "实名认证失败" stays for the real-name call, and the JD account call still passes errMsg through as it is. I also need to check that CommonUiHelper.showToast accepts a nullable string, because errMsg is passed there with no fallback. The launchOnlyResult arguments here already use the names success, error and isShowDialog, which match what SettingViewModel is switching to. The showStateError calls are different: they pass shouldShowError and message, and I expect BaseLoadingViewModel names these isNetError and msg. I still need to check that signature before relying on the names.

The timer becomes Observable.interval(1, 1, SECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). The simpler route would be subscribe(onNext, onError), which returns a Disposable. But the existing code keeps the observer itself as timerDisposable, and a comment says so. Keeping that shape with LambdaObserver changes the least. LambdaObserver takes four callbacks, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. Both come from RxJava's internal package, which is a trade-off, but SplashActivity already uses Functions.ON_ERROR_MISSING, so the project accepts it. The Kotlin lambdas should convert to io.reactivex.functions.Consumer by SAM conversion. stopTimer's d() becomes isDisposed.

I am also making the companion object public. I am adding static helpers that just invoke a function with one argument, in the same pattern as SplashActivity's acceptHideLoadTick, so Java-side callers can reach them statically. WEB_LOAD_TIMEOUT_SECONDS keeps its value and its @Deprecated marker.

The edge cases should behave exactly as now. Interval emits 0 first, after a one-second delay. At seconds == WEB_LOAD_TIMEOUT_SECONDS / 6, which is 5, showLoading runs. At seconds >= 30 the state error "网络超时" shows and the timer stops. A stream error shows "未知错误". Because of the safe-call comparison, stopTimer does nothing when timerDisposable is null, and starting the timer calls stopTimer first so two timers never run at once. Once stopTimer has disposed a timer, the field is set to null, so the next start disposes nothing and just replaces it. That is harmless.

A test should drive the timer with a TestScheduler in place of the computation and main-thread schedulers. At tick 5 it should see showLoading. At tick 30 it should see the timeout error with "网络超时", followed by disposal. After stopTimer, no more ticks should arrive, and calling stopTimer before any start should do nothing. For the network paths, a failing real-name call should post Unit to realNameAuthFailed and toast either errMsg or the fallback text. A successful call should post its bean to realNameAuthResult or jdAccountInfo.